Many of the Spanish comments in the Yuji boss tick procedure have lost their accented letters: words like "est", "posicin", "ms", "Daa", "FSICAS", "rasguando" and "todava" are missing á, é, í, ó, ú or ñ. This makes the comments hard to read and misleading for anyone maintaining the boss logic. Please restore the correct spelling throughout the file so every comment reads as proper Spanish. While there, tidy the English note on the dash-with-clone block so it reads as a plain explanation. Game behaviour must stay exactly the same.

The procedure drives every tick of the Yuji boss: the anti-cheese anchor check, target acquisition with the 100-block follow range, the stun timer, the dash with clone, the combo into dropkick, the slide and aerial follow-up, the fuga projectile, and the rain area damage. Each section carries Spanish comments explaining intent. In a large share of them a single accented character has simply vanished. "Solo registra el ancla cuando el contador est limpio (jugador se alej)" is missing "á" and "ó". "Daa al enemigo" is missing "ñ", and "FSICAS DEL ATAQUE AREO (Despus de impactar)" is missing three. The result is text that needs guesswork to read.

The damage is not uniform. Some comments already carry their accents correctly, such as "Movimiento Físico", "SISTEMA DE COLISIÓN" and "la animación". The rain section even mixes the two: "Daño en rea" keeps the ñ but lost the á. That tells me the file itself handles non-ASCII characters fine and nothing needs converting. Specific characters were dropped from specific comments at some point, so the fix is to put each missing letter back where the word clearly needs it. Re-encoding the file or stripping all accents to plain ASCII would make the comments uniform but worse to read for Spanish-speaking maintainers, so I restore them instead.

Most restorations are unambiguous: "está", "alejó", "posición", "más", "todavía", "terminó", "sí", "centímetros", "LÓGICA", "PEQUEÑO", "rasguñando", "víctima", "daño", "ubicación", "miró", "corrió", "después", "ritualístico", "área" and "rápido". One needs care. "cancel el stunlock" in the combo branch lost a single letter, and the natural completion with one accented character is "canceló". I restore it that way and keep the sentence otherwise as written. The English note on the dash block starts with "Note for this block:", which adds nothing above an if-branch. I drop that lead-in and rewrap the explanation of how dashTimer serves as both cooldown and movement counter, keeping its content: pushes at 20, 18, ... 6 and the clone at 2.

Every edit is inside a comment, and no statement, literal, NBT key or number changes. The NBT key strings such as "stuckCount", "dashTimer", "slideHit" and "fugaTargetX" stay ASCII and untouched. The only code-adjacent risk is a comment that trails a statement on the same line, like the invulnerability reset before the 15-damage hit and the 7-damage rain pulse. For those I edit only after the "//" so the statement itself is unchanged.

Nothing else in the project depends on comment text. I should still confirm the build compiles sources as UTF-8. If the compiler uses a different platform default, the accented characters would still only appear inside comments. That could at most produce warnings, not change bytecode, but it is worth checking so the accents do not get mangled again on the next save.

No behavioural test can pin this down because runtime output is identical. What I can check is that the project compiles, and that a diff of compiled classes or a quick in-game run of the dash, dropkick, slide, fuga and rain phases behaves as before. A simple search of the file for the broken fragments, such as "posicin", "FSICAS" and "Dao ", should also come back empty.